The channel flag for "this channel has an archive" is named `available`/`isRecording`, which misleads readers. Callers use it to decide whether to show the archive or the EPG, and whether archive search hits are kept. Rename it so the name says what it means, with no change in behaviour.

Right now `Channel` keeps a boolean `available`. It is read via `isRecording()` and written via `setAvailable()`. It is set from the JSON field at `strings[11]` when the value equals 1, and it is carried through the copy constructor and the Parcel code. Every consumer reads it as "has archive". `ChannelsActivity` chooses between the show_archive and show_epg labels with it, and `GuideData` uses it to keep search hits only for archive channels. The naming has drifted, and the getter and setter don't even share a name. I'm renaming the field, getter and setter together to `hasArchive`/`hasArchive()`/`setHasArchive()` rather than keeping either old name. That way the pair matches and reads correctly.

In this adapter, the channel merge now copies `ch2.hasArchive()`. Where channels are built from programs, `p.isLocked()` still feeds the flag. That mapping is odd, but I leave it alone because this is only a rename. The Parcel byte keeps its position, so parceling is unaffected. `GuideTest` needs updating to the new setter, and its archive-search test should keep passing unchanged.